The optional US/Canada postal code pattern behaves inconsistently with Canadian codes. A lowercase first letter like "k1a 0b1" is rejected, yet lowercase forbidden letters slip through, and some punctuation characters are accepted where letters belong. It should treat upper- and lowercase codes alike and accept only real letters.

US_AND_CANADA_POSTAL_CODE_FORMATTED_PATTERN matches an optional five-digit ZIP with an optional "-dddd" extension, followed by an optional "A1A 1A1" Canadian code. The Canadian part has three faults. The first letter is limited to uppercase [A-VXY], so lowercase input fails at the start. The negative lookahead rejects only uppercase DFIOQU, so lowercase "d", "i", "o" and so on get through in later positions. The second and third letter classes are written [a-zA-z]. The range A-z also covers the ASCII characters between "Z" and "a", such as "[", "_" and the backtick, so "K1_ 0B1" matches today.

I'm fixing all three inside the same regex rather than uppercasing input before matching, because callers probably pass the constant straight to a validator. The first-letter class gains a-vxy, the lookahead gains dfioqu, and both A-z ranges become A-Z. The ZIP portion stays the same. Tests should show that "K1A 0B1", "k1a 0b1" and "12345-6789" pass, and that "d1a 0b1", "w1a 0b1", "K1_ 0B1" and "K1[ 0B1" fail.